The generated Moshi adapter for Services, like its siblings for PremiumInfo, RelationShip and policyBranch, does not read as ordinary Moshi code. It drives the reader through short, unclear method names. Its toJson takes a writer type from a json package and pulls null-check and constructor-marker helpers from a jsonutil class. As a result it probably does not line up with the JsonAdapter contract it extends and is hard to maintain. The adapters should use Moshi's own reader, writer and helper API, with parsing behaviour, defaults and error messages unchanged.

Right now ServicesJsonAdapter.fromJson opens the object with reader.e(), loops on reader.m(), picks a key index with reader.R(this.options), skips unknown entries with reader.Y() and reader.a0(), and closes with reader.h(). Null checks throw through FileBitmapLoader.unexpectedNull. The default-argument constructor lookup uses FileBitmapLoader.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. toJson takes a JsonStreamWriter. I can't tell what those short names or the FileBitmapLoader helper mean. The shape of the code, though, is plainly Moshi's generated-adapter pattern: an options table, selectName-style dispatch, a bitmask of absent properties, and a synthetic constructor that takes the mask and a marker.

Because the class extends JsonAdapter<Services> and imports Moshi, I want it to speak Moshi's public vocabulary directly. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer parameter becomes com.squareup.moshi.JsonWriter, so toJson really overrides JsonAdapter's abstract method instead of only resembling it. The helpers move to com.squareup.moshi.internal.Util, which provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with the meaning this code already assumes. I could keep the indirection and just give FileBitmapLoader a clearer name. That would still leave a local shim copying a library class, and the marker type has to be exactly what the Services synthetic constructor declares, which is the Moshi one. Calling Util directly removes that risk.

None of the logic should move. The mask starts at -1, and each key clears one bit: -2 for bit 0, up to -2049 for bit 11. The all-present check stays mask == -4096 and leads to the primary constructor. Otherwise the cached constructorRef is looked up with thirteen Integer.TYPE entries plus the marker. Index -1 still skips both name and value and leaves the mask alone. An explicit null still throws, with the Kotlin property name and the JSON key, for example "remainingHospitalDays" with "remaining_days_of_hospitalization". A repeated key still keeps its last value. The comments describing these rules stay accurate, so I leave them as they are.

The one edge I must get right is the reflective lookup. If the marker class doesn't match what Services declares, getDeclaredConstructor throws NoSuchMethodException, and only on inputs that omit a key. So a happy-path test alone would miss it. toJson keeps its requireNonNull message about nullSafe() and still writes all twelve keys in options order.

The same rename has to go through PremiumInfoJsonAdapter, RelationShipJsonAdapter and policyBranchJsonAdapter. In RelationShip that includes missingProperty, which also moves to Util. Other adapters in the project probably carry the same pattern and still need a look. Once nothing uses JsonStreamWriter or FileBitmapLoader, I should check whether those types can go. I should also confirm that Moshi's internal Util is on the classpath at a version exposing these members.

A test should cover four things. First, a full object round-trips through toJson and fromJson. Second, an object missing some keys decodes through the default constructor, which exercises the marker lookup. Third, an explicit null for any int key raises the unexpected-null error naming both the property and the JSON key. Fourth, unknown keys are skipped without disturbing the result. Matching cases for RelationShip's missing id and policyBranch's null fields would cover the sibling adapters.